The action-button adapter on the bill payment detail screen is out of step with its item layout. It refers to the continue button by a view ID that the layout probably no longer provides. It also names the view holder type without qualifying it. The adapter should compile against the current layout and keep its behaviour: tapping the button moves focus onto it and then triggers continue.

Right now ActionButtonAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its inner ActionButtonViewHolder and the onCreateViewHolder/onBindViewHolder signatures use a bare ViewHolder. That only resolves if a matching import sits at the top of the file, and relying on it is fragile. Qualifying every use as RecyclerView.ViewHolder makes the overrides clearly match the supertype. The click listener is attached to binding.btnContinue. The layout's button is probably now generated as buttonPrimary. This fits the wider renaming of view IDs going on, for example ivAvatar becoming avatar in the child adapter. So the reference has to follow the layout.

The behaviour stays the same. getItemCount still returns 1. The cast in onBindViewHolder still holds because only ActionButtonViewHolder is ever created. The listener still calls requestFocus before onContinue, so the field that held focus loses it first. I still need to confirm that billpayment_item_detail_action_button really declares buttonPrimary. A test should check that one row is shown and that a tap invokes onContinue exactly once.